In TreeAdapter, the field that holds the whole tree returned by buildTree is called visibleNodes. That is misleading: it holds every node, collapsed or not, while the rows actually shown live in nodes. Rename it so the name says it is the full tree. Readers and subclass authors should no longer mistake it for the displayed rows. Behaviour must not change.

Today setupTree stores the result of TreeBuilder.buildTree in visibleNodes, then derives nodes from it with TreeBuilder.getExpandedNodes. The click listener toggles a node's expand flag and rebuilds nodes from the same field. The class comment even says "visibleNodes the tree from buildTree", so the field is the complete tree. The name claims the opposite, and that is easy to misread, especially next to nodes, which really are the visible rows. I'll rename it to allNodes and keep it protected. Renaming nodes as well, or adding a getter, would widen the change for no gain. The comment gets the same wording fix.

The three uses in this class are the declaration, setupTree, and the rebuild inside the click listener; all switch to allNodes together. Because the field is protected, subclasses could reference visibleNodes directly. I still need to search the project for such references, and any external subclass would break at compile time, which is the intended signal. No logic changes, so no new test is needed. An existing test that expanding a node shows its children and collapsing hides them should still pass unchanged.